The test UI helper that places the device builds the same GPS fix in two places, once for the last-known location and once for a simulated move. The fields are latitude, longitude, 10 m accuracy and the current time, and each copy sets them by hand. If one copy changes, the two can drift apart, and screens would then see different kinds of fixes in different tests. Both helpers should produce an identical fix from a single definition.

Right now deviceAt grants the location permissions and builds a Location on GPS_PROVIDER with the given lat/lng, accuracy 10f and System.currentTimeMillis(). It then sets that as the shadow LocationManager's last known GPS location. deviceMovesTo builds the same Location field for field and hands it to simulateLocation. The duplication is the whole problem. I'll pull the construction into a private static method in Ui that takes lat and lng and returns the fix. Both callers will then do only what differs: deviceAt still grants permissions, looks up the LocationManager and sets the last known location, and deviceMovesTo still calls simulateLocation.

I'm not adding parameters for accuracy or provider, since neither caller varies them. Each call still builds a fresh Location stamped with the current time, so a move reported after the initial fix keeps a later timestamp, the same as today. That matters if a screen compares fix times. No test logic changes. The existing tests that call deviceAt and deviceMovesTo should pass untouched, and they are the check that the helper still behaves the same. Moving advertsComeTenToAPage up out of the helpers section of StartTest is only tidying and doesn't change it.